In the bare-digit matching loop, the comment about exact equality sits above the season-number skip instead of above the equality check it describes. This misleads readers about which line does what. The comments should each sit beside the code they explain, with no change in behaviour.

Inside the loop over DIGITS matches, two comments come one after the other. The first says exact equality is required, so for episode 5 the run "05" hits while "105" or "050" does not. The second says a season number like "01" in "S01E05" is skipped. Only after both comes the `continue` for a run preceded by S or s and followed by E or e. Then comes the comparison against p2 and p3 that returns 70. A reader naturally ties the exact-equality note to the season-skip line right under it, which is wrong.

The fix is just to move the exact-equality comment below the season-skip statement, directly above the `dm.group().equals(p2) || dm.group().equals(p3)` check. No code changes. I keep the comment text as it is and don't merge the two notes, since each describes a separate step. Existing tests should pass unchanged, and no new test is needed.